TextLabel has misleading names. Its alignment field and constructor parameter are called `owner`, and the alpha setter is called `setAlpha2`, even though there is no other setAlpha. Readers misread what these members are for. The class should use names that say what each member does, and every caller should keep working unchanged.

In TextLabel, the `Alignment` value passed to the constructor is stored in a field named `owner`. `layout` checks `owner == Alignment.right` to pin the text to `scaledWidth - textWidth`. Nothing about it is an owner, so anyone reading `layout` has to trace back to the constructor to learn it is the alignment. Likewise, `setAlpha2` sets the alpha on both `backgroundPaint` and the text layout paint, but the "2" suggests a second variant that doesn't exist. I'll rename the field and parameter to `alignment` and the method to `setAlpha`. Behaviour stays identical, so this is a pure rename.

Since `alignment` is public, other code may read it. I need to search for any external `.owner` reads, which probably don't exist. The `setAlpha2` callers in GameSurfaceView (the brave promo) and BarSpecialOfferScene (fade-in and reset to 0) must switch to `setAlpha`. While I'm at it, the same naming cleanup fits nearby classes: `left2`, `bitmap2` and `text0` in CloseButton, BitmapItem and TextWidget. No new test is needed beyond a compile check. If there is a layout test, it should still confirm that right alignment ignores x0.